The rights import batch accepts impossible dates such as 31/02/2024 as valid, and lines with an empty login or an empty profile should never lead to grants. An impossible date should get a KO acknowledgement that names the bad date. Lines with an empty login or an empty profile should leave the user-profile table alone: no empty profile and no account without a login. Bad input must not grant rights by accident.

The line check in CredentialSetter parses the first field with a SimpleDateFormat and keeps only the ParseException path. The parsed value is not used, and nothing turns off leniency, so "31/02/2024" probably rolls over into March and passes. Calling setLenient(false) on the formatter before parsing keeps the existing error path and message ("... n'est pas une date valide au format ..."). That is simpler than adding a regex or my own day-per-month checks, which the formatter already does when strict. Empty fields are a separate worry. A blank profile or blank login may reach the record as an empty string rather than null, so the null checks around UsersToSet and the profile lookup might not stop them. How those paths treat empty values still needs a look.

The test writes three lines: the impossible date, one with an empty profile, and one with an empty login. It runs the batch and asserts that the ack file starts with "KO;31/02/2024 n'est pas une date valide". It also asserts that AUTH_UTI_PRF, joined to AUTH_UTILISATEUR, holds only "jdupont|CONNECT". That pins down that neither an empty profile nor a login-less account gets created.